The click closure for ConfToolbar, like its sibling listeners and closures, is written against the unclear short names `cl.a` and `yk.c`. Readers can't tell that these are AspectJ's around-closure and join-point types. The class should use the real AspectJ types so the weaving code is readable and consistent.

Today ConfToolbarClickClosure extends `cl.a` and casts the third state slot to `yk.c` before calling ConfToolbar.onClick_aroundBody0. Going by the constructor taking a state array, the `this.state` field and the `run` override, these are AspectJ's AroundClosure and JoinPoint. The names are unclear, though, so anyone reading the throttling path has to guess. The listener classes around it are moving to AroundClosure, JoinPoint, ProceedingJoinPoint and Factory, and this closure has to match. Its cast has to agree with whatever parameter type onClick_aroundBody0 declares on ConfToolbar, so that signature probably needs updating as well and still needs a look.

I'll only swap the imports, the superclass, the cast type and the type named in the comment. Behaviour stays the same: the slots are still ConfToolbar, View, JoinPoint in that order, and `run` still returns null. I'll update the comment about the ClassCastException so it names JoinPoint. A test should check that running the closure with a correctly ordered state array calls onClick_aroundBody0 without a cast failure.